The code refers to standard Kotlin library types through short, meaningless names such as i2.d_2 and d2.h_2. Readers cannot tell these are continuations or pairs. I want the real library types used in their place, with behaviour unchanged, so the suspend lambdas and data handling read clearly.

MapPairSuspend is a suspend lambda that extends k2.i_2 and implements r2.f_2. Its constructor takes a continuation typed as i2.d_2. Its e method casts the third argument to that type, copies the two maps into a fresh instance and hands it the continuation. Its k method builds a d2.h_2 from first and second. Judging from how other files use these types, i2.d_2 is the coroutine continuation and d2.h_2 is a pair. So I swap them for kotlin.coroutines.Continuation and kotlin.Pair.

I leave the base class, the interface, d2.a_2.e and the short method names e and k as they are. Renaming those would ripple through every caller, and they are probably meant to be handled separately. Other files make the same swap (Continuation, Pair, CoroutineScope, Lazy), so the types stay consistent across the calls between files. Any code that reads the pair's fields directly has to move to getFirst and getSecond. A test should check that k still returns a pair holding the same two maps in the same order.